The game-over panel's fade-in and bounce animation never shows. It seems to run as soon as the screen is built, while the panel is still hidden, so it has already finished when the game ends. It should play at the moment the game-over panel appears.

Right now the constructor gives gameOverTable one action: a sequence that sets alpha to 0, then runs fadeIn over 1 second in parallel with a bounceOut scaleTo(1, 1) over 2 seconds. Scene2d runs actions whenever the stage acts, even on hidden actors. So this animation plays out in the first frames after construction. By the time presentGameOver probably makes the table visible, it is already fully faded in and scaled. The comment about not replaying is accurate, but that is the problem: the only run happens off screen. The same thing happens in the multiplayer cloud screen, so I'm fixing both the same way.

I could move the addAction call into presentGameOver. That risks stacking copies if it is ever called twice, and it splits the setup across two places. Instead I'll keep the single action from construction and put a small gate step after alpha(0). That step returns getActor().isVisible(), so the sequence stays on it and keeps the table transparent until the table is shown. Then the fade and scale run once. I still need to check that presentGameOver really sets the table visible, and that the table starts hidden. A test should act the stage for a while with the table hidden and confirm alpha stays at 0. It should then make the table visible, act the stage again, and confirm alpha rises toward 1.